On the POS payment screen, pressing a payment button with an empty amount on a slot that already holds part of the payment leaves the sale short. Cancelling the large-sum warning also leaves the rejected amount stored. Both should behave as cashiers expect.

In the payment button handler, `sum` adds all four `_paymentamounts` slots, including the one about to be overwritten. An empty entry then takes `_ordertotal - sum`. If the card slot already holds 0.5, a second empty card press stores the order total minus that 0.5 and replaces the 0.5. The total stays 0.5 short, so the sale never closes. The fix is to work out which slot the button enters, treat `others = sum - slot amount` as what is already paid elsewhere, and fill the slot with `_ordertotal - others`. When the cashier answers the "sum far above due" warning with CANCEL, the handler returns early but keeps the entered amount in the slot. So it also has to restore `_displaytotal` to `previousSum` and zero that slot.

The tests should pin down both cases. In the payment-button test, after the existing flow, I add an item, enter 0.5, press card, then press card again with an empty entry, and expect `_getitemcount` to be 0. In the warning test, right after the cancelled cash press, I assert that the cash entry in `_paymentamounts` is 0.0 and not the rejected amount.